Several dialogs set their window background and size with bare magic values: a ColorDrawable of 0 and setLayout(-1, -1). Readers have to recall, or lean on comments, that these mean transparent and full-screen. The dialogs should state their intent directly, consistently across the lottery, scratch-card and turntable dialogs, with no change in behaviour.

LotteryGiftDialog's onStart currently makes the window background a new ColorDrawable(0) and sizes it with WindowManager.LayoutParams.MATCH_PARENT. The 0 is a fully transparent ARGB value, so it works, but the literal hides that meaning. LotteryAwardDialog and ScratchCardAwardDialog use the same pattern, and ScratchCardAwardDialog even needs a comment to explain it. Some turntable dialogs already use Color.TRANSPARENT but still pass -1, -1 to setLayout. I'm switching to Color.TRANSPARENT, which equals 0, so rendering stays identical. That means importing android.graphics.Color here.

Here the layout call already uses WindowManager.LayoutParams.MATCH_PARENT, so I'm leaving it alone. In the turntable dialogs I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, adding the ViewGroup import where it is missing, and rewording comments that describe the literals. Since the constants have the same values, no behaviour should change. A test would only need to confirm the window background is still transparent and the window still fills the screen.